The app cannot tell when a newer release is out, so users stay on old builds and can't be pushed to required ones. The app should ask the server for the newest release. It should offer an update when one exists, either on its own or on request.

UserApi is the enum facade over the Retrofit UserService. Each endpoint gets a thin method that passes the service call and a Callback to enqueue and returns the CacheCall. Nothing there fetches release information yet. The update checker I'm writing only needs the newest version's code, name, notes, download URL, size and forced flag, and it has to go through the same layer so errors and caching behave like every other call.

I'll add a checkVersion method to UserApi, placed under a small "app update" section at the end of the enum. It takes only a Callback<VersionResponse> and returns CacheCall<VersionResponse>. It mirrors a new GET "app/version" in UserService and needs the VersionResponse import. I'm keeping the comparison with the installed version code and all dialog logic out of UserApi, in the updater, so the facade stays a pure transport layer.

The updater must handle a null or invalid body. It also must not act on a finishing activity. One caching question still needs a look: whether a cached response could make the check report an outdated version.

A test should pin down a few things:
- a higher server versionCode triggers the update path;
- an equal or lower one stays quiet on the automatic check;
- only the manual check reports errors and an up-to-date app.